MainViewModel imports opaque names, do_.abstract_.g and do_.abstract_.x, and calls g.assert__3() for its background dispatcher. This makes the update request hard to read and maintain. It should use the standard kotlinx.coroutines types so the coroutine handle and dispatcher are clear.

Right now getMainUpdate returns an `x` and runs maRepository.getUpdate inside withContext(g.assert__3()). Judging by where they sit, `x` is the job handle that launchBlock returns and `g.assert__3()` is the dispatcher for the blocking repository call. The names say nothing about what they are, so I can't easily reason about which thread the call runs on. Other files are being moved to the same standard coroutine names, so this one should follow. FeedbackViewModel is the closest case: it swaps the same `g`/`x` imports for Dispatchers.IO and Job.

I'll change the return type to Job and the dispatcher to Dispatchers.IO, and keep the rest of the method as it is. Only the repository call should move off the main thread. The updateResult assignment should stay on the caller's context, because MutableLiveData.setValue needs the main thread. I still need to check that BaseViewModel.launchBlock really returns a kotlinx Job, or the signature won't compile. A test should confirm that getMainUpdate posts the repository result to updateResult and returns a Job that can be cancelled.